The `otaThreadItems` helper in the OTA thread list takes its colour palette through a parameter named `GC`. That name is all capitals, unlike a normal Kotlin parameter, and says nothing about what it holds. It should be renamed to a clear lower-camel-case name, with no change in behaviour.

The private extension `LazyListScope.otaThreadItems` takes a `GestColors` argument called `GC`. The only uses inside it are to pass that argument on to `OtaThreadEmptyNotice` and `OtaThreadMessageRow`. An all-caps name reads like a constant or a type, and it doesn't say what the value is. I'm renaming it to `colors`. That matches the type, follows Kotlin naming rules, and is short enough to read cleanly at both call sites. A longer name like `gestColors` would only repeat the type name.

This is a rename and nothing else. The error banner, the rule that shows the empty notice only when there is no error and no thread, and the keys on the message items all stay the same. Callers probably pass the palette by position, so they likely need no change. Any caller that uses the named argument `GC =` would break, though, so I still need to search the project for that. No new test is needed. Existing UI tests should pass unchanged, and a successful build confirms the rename is complete.